The favourite-mode screen has no per-home way to refresh its mode list. Its adapter, its count of chosen modes and the name list handed to AddModeFragment should reflect only the current home's modes. Responses should also keep duplicate modes grouped, which matters now that modes carry a place and a country.

FavouriteModeFragment holds mModeInfoDb and mModeNameMap, and the response path in handleResponseModes rebuilds the filtered list through getModesOfArea. I want a small handleResponse in the fragment that launches a coroutine. It narrows the incoming list with getModesOfArea and stores the result in mModeInfoDb. It derives mModeNameMap from those modes' names, mapping a null name to an empty string so the list stays aligned. Then it calls displayNumOfChoose with both the full and the filtered lists, hands the results to mAdapter inside withContext(Dispatchers.Main), and finally calls checkHasScenes with the result count. A null datas simply does nothing. I still need to check which dispatcher launch uses here, because checkHasScenes runs after the Main block and may touch views.

For grouping, I add a listModeInfo map to the fragment. handleResponseModes fills it on IO, keyed by place, country and name, and stores each mode id at most once per key. That relies on ModeHomeInfo exposing place and country. A test should pin down that mModeNameMap holds only current-home names, and that a repeated id under the same key is stored once.